The plugin-message channel name "rextokenx:main" and the action strings "get_tokens", "sync" and "set_tokens" are typed out by hand in the Spigot listeners, the shop manager and the Bungee and Velocity handlers. One typo or rename on a single side quietly breaks proxy–server communication. These should be defined once and shared by every platform.

Right now the Spigot join listener builds a ByteArrayDataOutput, writes the literal "get_tokens" and the player's UUID, and sends it on the literal "rextokenx:main". The Bungee and Velocity PluginMessageHandler classes register and match that same literal channel. They dispatch on literal action names in their switch statements and reply using the same strings. Nothing ties the two sides together except matching spelling, so any drift compiles cleanly and only shows up as messages that are silently dropped. I'm putting the channel and the action names as constants on a Constants class in the common module, which all platforms already depend on through ShopData.

The values have to be compile-time String constants, because the Bungee and Velocity switches use them as case labels. Their literal values must stay exactly the same as today so already-deployed builds keep interoperating. "RequestShopData" and "PurchaseItem" stay literal for now. Any remaining spots, such as the Spigot-side receiver that handles "set_tokens" and the incoming "get_tokens" reply, still need a look. A test should assert the constant values equal the existing wire strings.